The community list screen can crash when a network request fails. Several error callbacks log the failure and assume every error has a message, but some errors, such as certain network or timeout exceptions, have none. A failed request should be logged and the screen should keep working instead of crashing.

In CommunityListFragment, four observers' onError overrides (for the UserInfoVO request and three MsgStateVO requests) call super.onError(e) and then LogUtil.log(e.message!!). Throwable.message is nullable. When an exception carries no message, the non-null assertion throws a NullPointerException inside the error handler. So an ordinary failure turns into a crash in exactly the path meant to handle it.

I'll replace the assertion with e.message ?: e.toString(). That still logs something useful, because toString gives at least the exception class name. I prefer this to skipping the log when there is no message, since silent failures are harder to diagnose. I prefer it to logging the full stack trace too, because LogUtil.log takes a string and I want the change to stay small. The fallback has to go into all four handlers the same way. Other fragments probably use the same `!!` pattern and are worth a look. A test should drive each observer's onError with a Throwable that has a null message and check that nothing is thrown and the class name is logged.